When the announcements list loads, the stored announcement ids only change for records that actually arrive. With one record the second id keeps an old value, and with none both keep old values. An empty slot should read "0", as the main screen counts it.

Right now the loop over "Records" sets User.ANNOUNCEID from the first record and User.ANNOUNCEID2 from the second. Nothing resets them beforehand. If the server returns a single announcement, ANNOUNCEID2 still holds whatever an earlier load left. If it returns none, both ids stay stale. MainActivityV counts an empty slot as "0", so stale ids make it misjudge what is new. The simplest fix is to set both ids to "0" just before the loop and let the first two records overwrite them. I prefer that to adding branches after the loop for short arrays. A null array from optJSONArray still throws inside the loop, and that is outside this task. A test should load zero, one and two records after the ids hold earlier values. It should then check that the ids come out as "0"/"0", id/"0" and id/id.